Dialogs such as the matrix settings dialog, the separator panel and the upgrade dialog place their labels, check boxes, preview panels and button rows through static helpers on `SmartFocusPolicy`. They measure text and build scroll panes through it too. That class name speaks of focus handling, not component layout, so people reading or extending these dialogs look in the wrong place and the helpers end up tied to a focus concern. The layout and measuring helpers should live under a general component-utility home, and every caller should use that home. Dialog layout, sizes and behaviour must not change.

Today the matrix settings dialog lays out its contents almost entirely through `SmartFocusPolicy.addPreferred(component, parent, x, y, width, height)`. That covers the column-align label at the top, the row-align label, the count labels beside the spinners, the two equal-width and equal-height check boxes, the 220 by 220 preview panel and the hint label under it. The `layoutRow` helper also calls it for each button in a row, widening each one by 8. Other dialogs use the same class for the same job. The separator panel also calls `measureAndTruncate` on the class to size its check-box labels and `createScrollPane` to wrap the preview grid. None of this is about focus policy. The class simply collects these static placement and measuring utilities, and its name hides that.

What's needed is a clearer home. I'm moving these static helpers onto `ComponentUtil2` and pointing every caller there. I keep the signatures and argument order as they are, so each call site changes only its qualifier and the import line. That keeps the work mechanical and hard to get wrong. The coordinates stay identical: topY stepping by 23, labelY by 30, 33 and 24, the label column at leftX + 220 + 15, the hint at topY + 220 + 3. So the dialogs should look exactly the same.

One alternative is to keep `SmartFocusPolicy` and add thin forwarding methods on the new class. That leaves two names for one thing, and readers would still find layout code under a focus-policy name. Another is to rename the helpers while moving them. That would widen the change and invite mistakes across many dialogs for little gain. A straight move with the same method names is the smallest change that fixes the naming. Whether `SmartFocusPolicy` keeps any real focus behaviour after this, or can go away entirely, still needs a look once every caller has moved.

The callers reach well beyond this one dialog. There is a second matrix settings dialog variant with its own border-style label and symbol palette. There are the separator panel, which uses all three helpers, and the upgrade dialog, which places its text view and icon view. Other files probably use the helpers as well. I'll search the whole project for every reference to the old class, including `measureAndTruncate` and `createScrollPane` and not just `addPreferred`. A missed caller would fail to compile if the old methods go away, or would quietly keep the old dependency if they stay. The import line in each file has to change along with the calls. Otherwise the file is left with an unused import or an unresolved symbol.

The edge cases are mostly about behaving the same after the move. `addPreferred` must still honour the explicit bounds it is given. The hint label passes its own preferred width, and that must come through unchanged. `measureAndTruncate` must return the same widths for the default theme font with zero limits, because the separator panel adds fixed offsets of 5 and 30 to those widths. `createScrollPane` must still return a pane the caller can adjust afterwards by making the viewport non-opaque and forcing both scroll bars to always show.

For testing, the useful checks are these. Building the matrix settings dialog should place the preview panel at its 220 by 220 bounds and the check boxes at their 150 by 25 bounds. `layoutRow` should place each item at the expected x, stepping by width plus gap. `measureAndTruncate` should give the same width for a sample label before and after the move. A compile over the whole project is also a quick way to confirm no caller still refers to the old location.